The wallet withdrawal tests miss the paths users actually take. They open the withdraw screen by pressing a dialog button found by its resource id, so they skip the choice the user makes first ("提现") and the confirmation ("确认"). They also stub the WeChat-binding check as failing, so the WeChat withdrawal path never runs. Nothing checks what a bound-WeChat withdrawal sends to the server, and the missing-account and missing-name messages are never asserted. The tests should drive these screens through their visible labels and cover both the Alipay and the bound-WeChat withdrawals end to end.

Right now `depositFromWallet` opens the wallet, taps `card_rl_bg` and then clicks `deposit_dia_confim` on the dialog by id. That path doesn't follow what a user does: pick "提现" in the dialog, then press "确认". If the dialog's layout or ids shift, the test either breaks for the wrong reason or keeps passing on a button nobody sees. I'll drive the dialog through its decor view by visible text, first "提现" and then "确认", and keep `next(wallet, DepositActivity.class)` as the check that we actually reach the withdraw screen. I'm applying the same idea to the account tests. There the "获取验证码" and "头像" taps go by label instead of by id. Asserts that still need a specific view, such as `getCode.isEnabled()`, keep using their ids.

The bigger gap is WeChat. `withdrawWithPayPasswordToSuccessScreen` stubs `member_withdraw/wei_xin` as `{"code":400}`, so the account always looks unbound and the WeChat option never runs. I'll switch that stub to 200. In that test I'll tap "微信", assert that `deposit_truename` shows the hint "无需填写", then tap "支付宝" again and carry on with the existing Alipay flow. That proves the two ways toggle both directions and that the Alipay success screen and balance text ("可用余额 88.50元") still come out as before.

A new test, `withdrawToBoundWeChatSendsNoAccount`, covers the WeChat request itself. It types an Alipay address into `deposit_zh` first, because the risky case is leftover input leaking into a WeChat withdrawal. After "微信" is tapped, the account field should read empty. Then it enters 10, submits, enters the pay PIN and decodes the last `member_brokerage/withdraw` request with the `DepositAsyPost` key mapping. The request should have account "1", an empty real_name, price "10" and way "微信". I'm asserting all four in one joined string, so a failure shows every field at once. The account value "1" is what the request carries for a bound WeChat withdrawal. I should still confirm in `DepositActivity` that it's set on purpose and isn't something left over in the field.

Validation order also needs to be nailed down. `wrongPayPasswordSendsNoWithdrawal` used to fill the account and name before testing the zero amount, so it never saw the earlier checks. I'll build the form up one field at a time. With only amount 0 entered, submitting should toast "请输入支付宝". After the account is entered it should toast "请输入真实姓名". Only with the name filled in should it reach "提现金额不能为0". That makes the order of the checks part of the contract. The later payment-code failure part of the test stays as it is.

One more thing to check: the label-based tap has to find exactly one matching view in each root. "确认" or "获取验证码" could show up twice on a screen, and then the test would hit the wrong one. The wallet test also needs `EditText` imported for the hint assertion.